In the device item list, video entries are meant to show their duration, but the binding sends both the video-only visibility and the duration text to the icon view. The duration ends up in the wrong place, and the item's icon is hidden for non-video media. Video items should show their duration in the duration view, and the icon should no longer be affected.

In the bind step, when the 0x3L dirty flags are set, the code computes specTypeVideoSpecTypeMediaType2VIDEOBoolean by comparing the spec's type by reference against VIDEO. A null spec or type yields false. It also computes specDurationMsIntValue. Both values go to this.icon through BindingAdapters.setVisible and BindingAdapters.setDurationText. So the icon disappears for anything that isn't a video, and it is treated as the place for the formatted duration. The fix is to send both calls to this.durationView, probably a field generated from the layout that still needs confirming. checkBox keeps its specSelected visibility.

I'm keeping the pattern of always setting the duration text, even when the view is hidden, so a recycled row never shows a stale value. I'll update the comments so they say "duration view" instead of "icon". A test should bind a VIDEO spec and a non-video or null spec and check durationView's visibility and text. I also want to check that the icon's visibility is no longer touched by this binding.